On the product spec screen, deleting a spec row scrambles the rest. After a row is removed, the rows below it show or submit the wrong values, and typing into a field can change a different row. Every spec row should keep its own name, price, sale price and stock through any mix of adding and deleting rows.

There is a second problem. When an existing product is edited and republished from this screen, the server creates a new product instead of updating the one being edited. Editing should update that same product.

Each spec row keeps its four field values in valueMap0 to valueMap3, keyed by row position. It also has four watchers in mWatcherList0 to mWatcherList3, and each watcher is built with a fixed index. The delete handler removes the row from `list`, removes the entry at `position` from each watcher list, and removes key `position` from each map. That goes wrong in two ways. Removing from a watcher list shifts the later watchers down one slot, but each of them still carries its old index, so watcher i now writes into key i+1. Removing a map key leaves a hole, because the later keys do not move down, so row i now reads the value that belonged to the row above it.

I'll leave the watcher lists alone and shift the map values instead. For each of the four maps, from `position` to the new `list.size()`, I put the value of key i+1 into key i, then remove the old last key. Watcher i then stays the watcher for row i. That also probably matters for binding: a watcher removed from the list could no longer be detached from a recycled EditText, and it would keep firing there. Renumbering the watchers would also work, but it means making their index mutable or rebuilding them all. Shifting four small maps is simpler.

Because deleting no longer shrinks the watcher lists, `onViewClicked` must not add watchers every time. It should add them only when mWatcherList0 is shorter than `list`, so a row added after a delete reuses the watcher already at that index. One edge case is a missing value in the next key: `map.get(i + 1)` then returns null and stores null. That matches a field nobody has typed in yet, but the submit path's handling of null probably needs a look.

For the update problem, the publish request should send `id` taken from the `gid` intent extra. The edit screen has to pass `gid` along when it starts this screen, and its detail request needs `id` too. On a fresh publish the id falls back to 0, so I still need to check that the server treats 0 as a new product.

A test should add three rows, fill them in, delete the middle one, and check that the last row's values moved up. Typing into that row afterwards should change only its own entry. Adding a row after the delete should get clean, working fields. A separate test should confirm that republishing from the edit screen updates the same product id rather than creating a new one.